After connecting to a device, the characteristic discovery only finds the regular send and read characteristics. The client never learns which characteristic handles firmware upgrades (OAD), so a later firmware update has nothing to write to. Discovery should also pick up the OAD characteristic when the device exposes one, so that firmware upgrades work on connected devices.

Right now the run loop in CharacteristicTask fetches the services for the device address and calls findSendCharacteristic and findReadCharacteristic. When both return non-null, it stops retrying and enables notifications. Nothing looks at the OAD service, so the client's first and second command slots stay unset.

I'll add a protected helper that walks the same service list. For each service it takes the first eight characters of the service UUID and checks them against OAD_SERVICE_PREFIX. Inside matching services it checks each characteristic's getUuid2 prefix against OAD_READ_CHARACTERISTIC_PREFIX. On a match it calls client.setFirstCommand and client.setSecondCommand with that one characteristic. I'm registering the same characteristic for both the check-bin step and the send-file step. If several characteristics match, the last one wins.

I'll call the helper right after send and read discovery, and make it return nothing. That way it can't affect the keepRunning check, and a device with no OAD service connects exactly as before. A null list returns early.

I still need to confirm that the two constants exist and that client has both setters. Tests should cover three cases: a device with a matching service and characteristic ends up with both commands set; a device without the service leaves them untouched; and a null list does not throw.